The loading spinner and HTTP helpers are scattered across several packages under different names: LoadingHelper in app.util, app.member.util and j9, and HttpClient in the same places. Member and home screens should all use one shared loading-dialog utility and one HTTP utility. That keeps the behaviour consistent and stops callers drifting apart.

ResetFormTask shows the spinner with LoadingHelper.showLoading(RegisterFragment.activity) before creating the city and town loaders and starting the city loader on a "getCity" thread. Elsewhere the same idea goes by LoadingHelper from j9 and app.member.util, or HttpClient, and the method names vary: showLoading, show, hide, hideLoading, dismiss. I'm gathering these under app.util as LoadingDialog and HttpUtil so every screen goes through a single implementation. I considered keeping LoadingHelper and re-exporting it, but that would leave the duplicate packages in use.

In this file only the import and the showLoading call change. The registerStatus reset, the isFinishing guard and the thread start stay as they are. LoadingDialog probably has to expose every method name callers use today (showLoading, show, hide, hideLoading, dismiss), or the other call sites need aligning; that still needs a look. A test should confirm the reset shows the dialog and that the city request hides it again.